Batch operations on outgoing contract settlement bills misbehave. On audit, the first bill whose status is not B stops validation of every later bill in the batch. On unaudit, each bill's cost-allocation reference check is run against the whole batch, so errors are repeated and can land on the wrong bill. The "referenced by contract cost allocation" message also comes out without the referencing document's number. Each bill should be judged on its own, and the message should name the referencing document.

In the validator's per-bill loop, the audit branch reads billstatus, and for anything other than B it returns. That exits the whole validate method, so later bills in the batch are never checked. Skipping only the current bill is the right fix, which means replacing the return with continue. The unaudit branch calls contractCostLimit(dataEntities) inside the per-bill loop. It passes the full batch on every pass, so each bill's references are checked once per bill in the batch, and the fatal messages multiply. Passing a one-element array holding just the current dataEntity keeps contractCostLimit's signature as it is and checks each bill exactly once. I prefer that to moving the call out of the loop, because the call then stays next to the per-bill status check.

Inside contractCostLimit, the error text formats contractCost.getString("billno"). The load of pmco_contractcost only selects "billname,entryentity.settleid", so billno is probably never loaded. I'll add billno to the selected fields. The same load with the same message exists in the OutContractSettleOp unaudit path, so it needs the same fix. A test should audit a batch whose first bill is not in status B (for example status A) followed by a bill that ought to fail. The test should assert that the later bill is still rejected, so nothing succeeds and the contract totals stay unchanged.